There are two handshake entry points in LinkManager, and today they guard the shared start-connect state with different locks. Because of that, the two paths can interleave and see or change that state inconsistently. They should exclude each other. Also, getInstance should return exactly the instance it checked or created under the lock, not a fresh read made after the lock is released.

Right now sendStartConnect takes startConnectLock, while the other handshake entry point takes interfaceLock. The comment on instanceLock even states that the two locks are separate, so the entry points do not exclude each other. sendStartConnect sets receiveStartConnect and then calls checkStartConnect. If the other path runs that check at the same moment under a different lock, the two can race on the flag and on whatever the check triggers. The simplest fix is to have sendStartConnect take interfaceLock too. I'll update the comment to match. I still need to check whether startConnectLock is used anywhere else. I also need to confirm that checkStartConnect doesn't call out to something that waits on another thread holding interfaceLock. Since the lock is a ReentrantLock, the same thread re-entering it is fine.

In getInstance, the static instance is read again after instanceLock is released. That unguarded read can disagree with what the locked section saw, for example if instance is reset somewhere. I'll capture the value in a local inside the lock and return that local. A test should call both entry points from concurrent threads and assert that their critical sections never overlap. It should also check that concurrent getInstance calls return one and the same object.